The lazy DAO session setup in DispatchRunnable still calls newDaoSession and openWritableDatabase through ScreenHelpers and CommonHelpers. Those helpers are being consolidated onto other classes across the project. This call site needs to follow them so the code builds and opens the database as before.

Right now, when the hours-elapsed value passes 0.2f and DbManager.daoSession is still null, this code builds the session with ScreenHelpers.newDaoSession wrapped around CommonHelpers.openWritableDatabase on AppManager's context. Then it reads syroLinDao. The same two helpers are probably moving to PhotoViewListener and AddOrderPresenter. The names are unclear, but that is where the rest of the codebase now points: TaskRunnable, TrailerHistoryAdapter, PicCdnCacheUtils, DownloadCallback, VideoListFragment and CropResultCallback are all being switched together. Any caller left behind would fail to compile or would drift from the shared helper.

I only swap the class qualifiers. The null check, the context argument and the DAO lookup stay as they are, so behaviour should not change. I won't add a local wrapper for session creation, because every other caller inlines the same expression. I still need to grep for any remaining ScreenHelpers or CommonHelpers references. A test should confirm that the session is created once when null, reused afterwards, and that syroLinDao is reachable from it.